The scraping sources no longer compile now that Jsoup's element lookups are typed as possibly returning nothing, probably after a library update. The Animekisa source, like the others, should build again while keeping its current behaviour: a missing element still fails the same way and lands in the existing error handling.

In the search loop, the detail parsing and the episode list, `AnimekisaSource` calls `.text()` or `.selectFirst` directly on the result of `selectFirst`. The lookups are `div.similardd`, `div.infodesbox` followed by `a[href~=anilist]`, and `div.infoept2`. Kotlin now sees that result as nullable, so these calls are rejected. The comments already rely on a missing match throwing. In search, for example, a result without the div ends the loop. So I want the same failure semantics, not new ones.

Asserting non-null with `!!` keeps that. A missing element raises an exception right where the old platform-typed call would have, and the surrounding try blocks handle it as they do now. I avoid safe calls with `?.` and skipping, because that would change control flow: search would keep going past a bad result, and the anilist id would be parsed from an empty href. The other sources and `AnimeParser` need the same treatment. A test should check that a search page whose second result lacks `div.similardd` still returns only the first result, and that a detail page without the anilist link leaves the year at its empty default.